The title screen class has the unclear name GameScreen2, although it only shows title.jpg and a Play button. That makes the code that returns to it from the level select or the loading screen misleading. It should carry a name that says it is the title screen, with the same behaviour as today.

Today the title screen class is called GameScreen2. Its own doc comment already calls it the title screen. The loading screen builds a new GameScreen2 after it fades out at 100%. The level select screen builds one in two places: inside the Actions.run runnables that go back after a fade, one of which probably handles Escape/Back. The tests also check for GameScreen2. PlayTest asserts it after Escape on the level select, StartTest asserts it after loading, and GameDriver.untilTitle loops until the current screen is one. A plain rename of the class and its constructor to TitleScreen is the whole fix. I'm not wrapping or aliasing the old name, because the number of users is small and known.

Every reference has to move together, or the build breaks. That covers both spots in LevelSelectScreen, the LoadingScreen call, and its doc comment. The constructor signature (Stage, AssetManager) stays as it is, so the call sites only change the type name. The tests need no new logic. They should just assert TitleScreen after loading and after Escape from the level select, and untilTitle should wait for TitleScreen.